The preset filter editor for batch tasks still calls the shared resource, error-reporting and image-filter helpers by their old method names. The rest of the app has moved to the new names for these helpers: string lookup, error dialogs, filter parameters and applying a filter. This editor is now out of step with that API and probably no longer builds against it. It should use the current names and behave exactly as before: the same preset prompt, the same "no presets" error dialog, and the same handling when a filter fails.

Right now this editor looks up localized text through ResourceUtils.getStringRes. It uses that for the preset selector label, which falls back to string 263 when no preset is chosen. It also uses it for the button 1 text (52), the no-preset message template (264) and the value returned when a filter has presets but none is picked. When the preset list is empty, it builds an LException with the code "batch-preset-error" and passes it to ErrorReports.showErrorDialog. In the render path it stores the text map on the filter with putValue and runs the filter with applyTo, logging any LException.

The shared helpers have been renamed across the project. Other editors already call ResourceUtils.getString, ErrorReports.showError and setParameter on filters, and the ImageFilter package moved as well. This class was left on the old names, so the job is to change the call sites, not to change behaviour. I'm keeping it a strict one-to-one rename: getStringRes becomes getString, showErrorDialog becomes showError, putValue becomes setParameter, and applyTo becomes apply. The argument lists stay as they are, including the trailing false on both the error call and the apply call. I'm not adding compatibility shims that keep the old names alive. That would hide the next stale caller instead of making it fail to compile.

A few edge cases need checking. The early return when presets.size() <= 0 must still show the dialog and open no menu. The catch around the filter call must still only log, so rect stays null and the untouched temp bitmap is returned. I should also confirm that the renamed apply still returns a Rect, declares LException, and takes the same three arguments. If that differs, the catch block or the assignment would break quietly. I also need to check whether this file imports ImageFilter from the old package and, if so, point it at the new one.

The rest of the tree still needs a search for leftover uses of the old names, since other callers probably exist beyond the ones already updated. A test should pin down behaviour, not names. The selector should show string 263 when currentPreset is null. An empty preset list should raise an error whose code is "batch-preset-error" and whose message includes the function path. A filter that throws during apply should leave the output bitmap unchanged.